The chat screen builds each message bubble with a bare number, 0 or 1, to say which side it appears on. A reader cannot tell that 0 means the user's own right-hand bubble and 1 means the other party's left-hand one without digging into the adapter. Make the side explicit and readable wherever chat items are created, both for polled history and for the just-sent message, with no change in how anything displays.

Right now the polling loop splits each stored line on "Q212Q". Sender code "1" becomes a ListItemView with type 0 and a " B" or " R" suffix, chosen by whether i is greater than notReadBegin. Code "2" becomes type 1, and any other code leaves a null slot. The send path also appends a type-0 item with "baru saja K". These literals only mean something because CustomAdapter happens to read 0 as the right-side layout and 1 as the left-side one. If that mapping changes, every call site breaks without any warning. I'll use CustomAdapter.TYPE_KANAN and TYPE_KIRI instead, so the adapter owns the meaning. Those constants need checking in CustomAdapter: they must exist and must equal 0 and 1 exactly, or the bubbles swap sides. An enum would be tidier, but ListItemView's constructor takes an int and the adapter probably returns it from getItemViewType, so named int constants keep that interface unchanged. This fits the other files in the same change, which replace raw SDK numbers with Build.VERSION_CODES names. I'll also reword the comment to say right and left instead of type numbers.

The behaviour stays the same. The read-marker condition, the null entries for unknown codes and the copyOf append are all left as they are. A test should build items for codes "1" and "2" and for a locally sent message, then check that the view types match the right and left layouts as before.